The data-binding classes read LiveData values through a one-letter method, `d()`, and do not use the public `getValue()` accessor. Related calls elsewhere follow the same pattern, such as `.k` and `h(...)` on observables and `m()`, `u(...)`, `i()` and `l()` on included bindings. This makes the bindings hard to read and fragile. They should call the documented LiveData and binding API by its real names, with behavior unchanged.

In DeviceErrorBinding's executeBindings, three mask blocks each take a MutableLiveData from the bound value (classicAvailable, touchLinkAvailable, and a third holder). Each block registers the holder with updateLiveDataRegistration, then reads it as `(Boolean) holder.d()` behind a null guard and passes the result through safeUnbox. The first two results feed LightingUtils.visibilityOf, and the third is stored in `i` as 1 or 0. What `d()` is meant to be is unclear from its name, but the cast to Boolean and the registration indicate it is LiveData's current-value getter. That is exactly getValue(). So I swap `d()` for `getValue()` and leave the null guards, casts, registration order and mask checks as they are.

One alternative is to add a small helper or a wrapper that keeps the short name. That would keep the obscure name alive and still differ from what the binding base classes expect, so I call the framework method directly. The same rename has to happen in every binding that uses these accessors. For LiveData that is DataRequestFormBinding, DeviceRowBinding, NewRoomBinding, SettingsBinding2 and OnboardingBinding4. ObservableInt and ObservableBoolean `.k` become `get()`, and ObservableBoolean `h(...)` becomes `set(...)`. OnboardingBinding4's included-binding calls become setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings. A test should bind a model whose holders are true, false, null, or whose model is absent. It should then check that the visibilities and `i` match what the old reads produced, including when safeUnbox defaults to false for a null.